The GPS device binder interface spells out its interface descriptor string by hand in many places: the Stub constructor, the proxy's getInterfaceDescriptor, and the interface token written by every outgoing call. These copies must all match exactly, or the receiving side rejects the call. Having the same text repeated invites a typo or a half-done rename that breaks calls quietly. I want one source of truth for the descriptor across the stub and proxy. Nothing on the wire should change: clients and the service must keep talking exactly as they do now.

Right now the literal "mobi.lanvilin.device.service.INmeaGpsDevice" is written out again in the Stub constructor's attachInterface call and in the proxy's getInterfaceDescriptor. It is also repeated in the writeInterfaceToken call of each proxy method: requestLocationUpdates, removeLocationUpdates, registerNmeaListener, unregisterNmeaListener, acceptCorrectionData and setCorrectionDataFormat. Each of those methods builds a Parcel, writes the token, writes its arguments and sends a one-way transact.

The risk is in how the token is used. The receiving side checks the token against its own descriptor before it reads any arguments. So if one of these copies drifts, say through a typo or a rename of the package that misses one spot, only that one method fails at runtime. The build does not catch it. The same goes for attachInterface: if its string stops matching what asInterface looks up with queryLocalInterface, in-process callers quietly get a proxy instead of the local object.

A DESCRIPTOR constant is probably already declared for this interface, likely on the Stub, and the onTransact and asInterface side probably use it already. I still need to confirm both things, and confirm that its value is exactly the same text as the literal. The cleanest fix is to point every one of these sites at that constant. I could add a second private constant inside the Proxy, but that only moves the duplication, and the proxy and stub could still disagree. Using the one shared name means the sending and receiving sides cannot drift apart.

The wire format does not change. The token bytes stay the same as long as the constant's value matches the current literal, and each method's argument order, flags and transaction codes stay as they are. That includes writeStrongInterface for the listeners, the typed-object marker for a null CorrectionDataFormatParcelable, and the byte array copy in acceptCorrectionData. The one edge case to check is scope: the Proxy is nested inside the Stub, so DESCRIPTOR should resolve without a qualifier. If the constant lives somewhere the proxy cannot see, the compiler will tell me.

Nothing else in the file needs a new declaration. I will search the rest of the file for any leftover copies of the literal, for example in onTransact's enforceInterface calls or the INTERFACE_TRANSACTION reply, so that no stray copy remains. Other code that hardcodes the string, such as a service intent filter or a client binding by name, is outside this change. It may deserve a separate look.

A test should pin down the behavior that matters. First, Stub.asInterface on a local stub should return the same object, which shows that attachInterface and queryLocalInterface agree. Second, getInterfaceDescriptor on a proxy should equal DESCRIPTOR. Third, for each of the six proxy methods, a fake IBinder that records the Parcel passed to transact can check that enforceInterface(DESCRIPTOR) succeeds on it. The same fake can check that the expected transaction code and FLAG_ONEWAY are used, so any future drift in the token fails a test instead of failing in the field.